The splash screen code is hard to read. The variable holding the minimum time the splash stays on screen is named `isCanSkip`, which sounds like a boolean. The resulting wait is called `finalIsCanSkip`. The config refresh check compares elapsed time against a bare `86400000L`. The Youdao app key is looked up with a hand-typed string. I want these to read as what they mean while the behaviour stays exactly the same:

- the splash still shows for at least two seconds;
- config still reloads on first run, on a version change, after a day, or when the key is missing.

The current splash logic measures `spaceTime` since `startTime`. If that is at least 2000 or negative, it clamps it to 2000. It then posts `startMainActivity` after 2000 minus `spaceTime`. So a fast start waits out the remainder, and a slow start or a clock that went backwards goes immediately. The values are right, but `isCanSkip` reads like a flag, and `finalIsCanSkip` hides that it is a delay. I will rename them to `minShowTime` and `delay` and leave the arithmetic and the clamp untouched. I will not restructure this into something like `Math.max`, because the negative case must keep its current delay of zero.

In the config check, the raw `86400000L` appears twice, once in the outer condition and once guarding the reset of `AD_CONFIG_ERROR_KEY`. `DateUtils.DAY_IN_MILLIS` is the same value and states the intent, so I will use it in both places and import `android.text.format.DateUtils`. The comparison stays `>=`.

The `"youdaoIdAppKey"` literal is fragile because wherever it is written must spell it identically. I will read it through a `SecretPrefs.YOUDAO_ID_APP_KEY` constant. That constant needs to exist in `SecretPrefs` with exactly the current string, or stored values stop being found. Other places that use this key probably should switch to the constant too, and that still needs a look. I will leave `AD_CONFIG_ERROR_KEY` as a literal for now.

Related cleanups elsewhere are similar renames and readability tweaks with no behaviour change. In `UserViewModel`, `checkOrder` becomes `count` and `strings` becomes `parts`. `ServerTimeViewModel` gets clearer connection names. In `SpeedFragment`, `showLoginDialog` becomes `showVipDialog`, and its caller has to follow.

A test should pin down:

- the delay: zero when elapsed time is 2000 or more or negative, and the remainder otherwise;
- the reload boundary: exactly one day since the last update triggers a reload and clears the ad-config error flag;
- the key lookup: it still finds a value saved under the old name.